The global list that records orders cancelled locally is named `watchedPairs`, which suggests it holds watched trading pairs. Anyone reading the order-loading or cancel code is misled about what it stores. It should get a name that matches its purpose, with behaviour left unchanged.

Right now `AppGlobals.watchedPairs` is an `ArrayList<String>` of order ids. When a cancel succeeds, `CurrentOrdersViewModel` appends the order id to it, and so does `LoadingState`. When open orders are rebuilt, both classes skip any element whose `getOrders_id()` is in the list, so a cancelled order stays hidden even if the server still returns it. Nothing here touches pairs. The name sits next to `favoritePairs`, which invites someone to treat it as pair data and break the skip logic. I'll rename it to `cancelledOrderIds`. The existing "skip orders already cancelled locally" comments already say what it is for.

The change is a pure rename. I'm not altering its type, its contents, or adding cleanup. Every reference has to move together: the declaration in `AppGlobals`, the filter and add in this view model, and the same pair of uses in `LoadingState`. I still need a project-wide search for any other `watchedPairs` reader, since the code won't compile otherwise. A test should check that an id added after cancellation still gets filtered out of the next order load.